The quiz screens share their state through IntHolder fields named slotA through slotF. Nothing in those names says what they hold. You have to read the timer and tap handlers to learn that one slot is the remaining minutes, another the remaining seconds, another the penalty total, and so on. That makes the scoring and countdown logic hard to follow and easy to break. I want these shared counters to have names that say what they mean, in every quiz screen and in the comments that describe them. The quiz must behave exactly as it does now.

Right now this screen, like the other azmayesh screens, reads and writes the anonymous IntHolder fields. Each wrong card tap adds 2 to slotE. On the successful path that opens azmayesh5Activity, slotD goes up by 1. onCreate sets slotF to 0. After that, the one-second TimerTask posts to uiHandler, counts slotB down and borrows from slotA, and increments slotF each tick. It adds 1 through 7 to slotE at ticks 10, 15, 20, 25, 30, 35 and 40, and opens finalActivity at tick 45 or when both slotA and slotB are zero. The comments already explain all of this, but they have to explain it in terms of "slot" names. That is the real problem. The meaning lives only in prose, not in the identifiers.

The roles are clear from how the fields are used. slotA is the minutes left and slotB the seconds left, and the first quiz screen seeds them to 1 and 30. slotD counts completed rounds. slotE accumulates penalties from wrong taps and from waiting. slotF counts ticks since the current screen opened. So I will use minutesLeft, secondsLeft, correctCount, penaltyPoints and elapsedSeconds. slotC is only reset to 0 on the first screen. I expect it is the computed score, but I should confirm that where it is read, probably in finalActivity, before calling it score.

I considered leaving the fields alone and adding documentation on IntHolder, or hiding them behind getters and increment methods. Documentation alone leaves every call site as cryptic as it is now. Accessor methods would be a bigger restructuring of code that does plain static arithmetic in many places, and that would risk behaviour changes. A straight rename keeps every expression identical, including forms like +=2, ++, and the pre-decrement inside setText in azmayesh8Activity. Only the identifiers and the comments that mention them change.

Edge cases are about not altering semantics. I will not touch the order of operations in the tick. Decrementing before display means 10 is shown as "09". The seconds are reset to 59 without redrawing. The minutes always get a leading "0", so the display assumes minutesLeft stays below 10. The penalty steps are still exact-equality checks, so each one fires once. In the handler where both branches add 2, the branch structure stays as it is. The wording in the comments has to track the new names so they don't refer to fields that no longer exist. Some comment lines get rewrapped.

The declarations in IntHolder itself must be renamed, and every screen that touches these fields must follow. That includes azmayesh, azmayesh4 through azmayesh8, and probably finalActivity and any others. A missed reference will fail to compile, which is the guard I rely on. A search for "slot" across the project afterwards is still worth doing so that no stale comment remains.

A test should pin down behaviour that must not move. From a fresh start, the countdown is 1:30 and correctCount and penaltyPoints are 0. A wrong tap adds 2 to penaltyPoints, and tapping the same wrong card again adds 2 again. Waiting 40 ticks on a screen adds 28 in total. Tick 45 opens finalActivity. correctCount rises by exactly 1 when this screen completes. Comparing the final score computed from these counters before and after the rename would confirm the rename is behaviour-neutral.